The dialog classes in the login SDK are hard to read. In MyQuestionDialog, the question-list request hands the server two maps, one called simply map and the other sendMap, so you can't tell which is the header and which is the body. The request object is named requ1, and the constructor reads WINDOW_SERVICE through a context instance instead of the Context class. I'd like these cleaned up so the code says what it does, with no change in behaviour.

Right now initdata in MyQuestionDialog builds a map holding appKey and a sendMap holding appId and openId. It creates a FastJsonVolleyPost for Constant.LOGIN_ISSUE and passes sendMap, then map, as the last two arguments. After that it sets a DefaultRetryPolicy and adds the request to the shared queue. Going by where each map lands in that argument order, the first map is the headers and sendMap is the body. The name map hides that. I'll rename it to headers to match the naming the other dialogs are moving to, and rename requ1 to postRequest. The constructor also calls context.getSystemService(context.WINDOW_SERVICE), which reads a static field through an instance. Switching to Context.WINDOW_SERVICE makes that clear, and QuestDialog gets the same fix.

I'm keeping this a pure rename. The argument order, the retry values (500 * 1000, 1, 1.0f) and the response and error listeners all stay as they are. I'm also not moving sendMap to a new name, so its role doesn't get muddied. Since only local identifiers change, there's nothing else to update in this file. A test should confirm the LOGIN_ISSUE request still carries appKey as a header and appId/openId as params, and that the dialog still reads the display from the window manager.